The view-model factories type their dependency fields with a custom provider type, `Provider2`, rather than the standard injection `Provider` interface that dagger-generated code expects. This makes the factories inconsistent with the rest of the dependency-injection setup and harder to wire. All such factories, including `UserNotificationsViewModelFactory`, should hold their dependencies as standard injection providers, with no change in behaviour.

`UserNotificationsViewModelFactory` stores seven dependency providers as `Provider2<...>` fields. They cover the notification use cases, the use-case executor and the analytics sender. According to its Javadoc, it builds a NotificationCenterViewModel from five use-case providers and then sets the executor and the analytics sender on it. The field type is the only problem. `Provider2` is a separate abstraction whose purpose is unclear, and the factory implements `dagger.internal.Factory`. The fields should therefore use `javax.inject.Provider`, the standard contract that dagger builds on. I will not add an adapter or keep `Provider2` around as a bridge. Importing `javax.inject.Provider` and retyping the fields is the smallest way to make the types line up, and the `get()` logic stays as it is.

The same retyping applies to the sibling factories: SourceViewModelProvider, RemoteContentViewModelFactory, ScanViewModelFactory, NotificationsFactory, GroupedDeviceUseCaseFactory, CountriesUseCaseFactory and NotificationPreferencesViewModelFactory. Where a constructor parameter is declared as `Provider2`, that parameter changes too. Some constructors take concrete provider classes, and those classes probably need to implement `javax.inject.Provider` for the field assignments to compile. I still need to check that. The constructor in this file is not part of the edit, so I also need to confirm its parameter types are assignable to the new field types. A test should build the view model through the factory and check that each provider is invoked on every `get()`. It should also check that the executor and analytics sender are still set on the view model.